The product package still calls a local null-check helper, `checks.Preconditions`, for its parameter and value guards. Other code uses the Kotlin runtime's `Intrinsics` checks. These callables and consumers should use the same standard null checks, so that only one helper remains in use and a failed guard behaves consistently.

In TaxonomyLookupCallable, the call method guards the captured repository with `Preconditions.checkNotNullParam(productRepositoryImpl, "this$0")` before it reads the taxonomy tree. The sibling classes in app.product use the same helper. In those classes `checkNotNullParam` guards captured parameters and `checkNotNullValue` guards the emitted value. I want this file on `kotlin.jvm.internal.Intrinsics` like the rest. That means swapping the import and mapping `checkNotNullParam` to `checkNotNullParameter`, with the same "this$0" label. The rest of call stays as it is, including the fresh `readTaxonomy()` on every call.

This file has no value check, so only the parameter form applies here. Where siblings use `checkNotNullValue`, it maps to `Intrinsics.checkNotNull`. Once every caller has moved over, I still need to check whether anything references `checks.Preconditions`. A test should pin down that the lookup still returns the same category item for given gender, class and category ids. It should also confirm that a null repository fails the guard, though the exact exception type probably changes with the new helper.